In the fans/interaction list screen, tapping a comment-type notification (any showType other than 3) in the type 1 or type 3 lists runs the comment check with the article's id instead of the comment's. The status that comes back is therefore for the wrong thing. When that result says the source was deleted, the screen opens the article without pointing at the comment the notification is about. The adapter wiring here also uses unclear one-letter calls that are hard to read and review. Comment notifications should check and open the actual comment, and the list code should be readable.

Today the activity sets up its adapter through calls whose names say nothing: `a` registers child-click view ids, the footer, and both click listeners; `c` replaces the list; `k` removes a row; `a_4` is the adapter's backing data; and `e`/`g_2` are the listener types. Because of this, a wrong argument further down is easy to miss. In the item-click handler for intentType 1 and 3, a showType of 3 calls `checkArticle(articleId)`. Any other showType calls `checkArticleComment(itemBean?.articleId!!)`, so the comment check is given the article's id. `itemBean` is kept on the activity because the status observers read it later, when the result arrives.

That wrong id is the real bug. The comment check looks up the row's comment, so it should receive `commentId`. I'll change both branches, since they are duplicates. The same reading shows a second problem in the observer that handles a deleted result. It calls `ArticleDetailsActivity.start(mContext, articleId, showType, currCommentId)`, which is the plain entry, even though it already passes the current comment id. The sibling remind screen already calls `ArticleDetailsActivity.launcher.startWithComment` with the same four values. I'll use that entry here too so the detail screen opens on the comment. I still need to confirm that `startWithComment` takes (context, articleId, showType, commentId) in that order, and what it does if `currCommentId` is null, because the remind screen force-unwraps it.

I'll replace the one-letter calls with the BaseQuickAdapter names the library exposes: `addChildClickViewIds`, `addFooterView`, `setOnItemChildClickListener(OnItemChildClickListener…)`, `setOnItemClickListener(OnItemClickListener…)`, `setList`, `removeAt`, and `adapter.data`. This is the same mapping the remind and search-user screens are getting, so the screens stay consistent. I considered keeping the old calls and fixing only the id. But the new imports replace `r.e` and `r.g_2` across several files, so the old names won't compile alongside them. The fix and the renaming belong together.

Some behaviour should stay exactly as it is. The empty-list path still shows `LoadingEnum.NO_MESSAGE`, and the footer "more" button still triggers loading more. After a successful follow or unfollow, the row at `onclickIndext` is still removed and the adapter notified. I'll keep the `notifyDataSetChanged` that follows `setList` and `removeAt`. It is redundant, but taking it out is a separate question. `itemBean?.commentId!!` throws if the bean has no comment id. I need to check that comment-type ReceiveBean rows always carry one before relying on the unwrap.

I'm not touching the `onclickIndext` handling that the existing comment describes. Only the most recent tap is remembered, so a second follow tap before the reply arrives changes which row the `relationSuccessData` observer removes. That is a real race, but it needs its own change, probably tying the index to the request. The `adapter.data[position]` lookup assumes the footer doesn't shift positions. The library's item-click position should already exclude header and footer, but I'll check.

A test should pin down three things. For intentType 1 and for 3, clicking a row with showType other than 3 must call `checkArticleComment` with the bean's `commentId`, not its `articleId`. A row with showType 3 must still call `checkArticle` with `articleId`. When the status observer reports the source deleted, `startWithComment` must be launched with `articleId`, `showType` and `currCommentId`. A smoke check that tapping `tv_follow` still sends the relation request and then removes the row would cover the renamed child-click wiring.